The energy screens disagree on which summary type describes a selected day, week or month. The chart fragments and the detail list each expect different types, so the detail legend under the energy chart can stay hidden even when data exists. All energy views should use one entry type so the legend list appears whenever a selected summary has legend items.

Right now `updateDetailList` in `EnergyFragment` shows the recycler view only when the selected entry is an `EnergySummary`. It then builds legend items through `ChartEntryFactory.buildLegendItems`. The day and week/month fragments are moving their `summaryCache` contents to `EnergyEntry2` from the `app.fitness.daily.cache` package, the same package as `MutableEntry`, and they hand that object to `onChartDataSelected`. If this check stays on `EnergySummary`, the `instanceof` test always fails and the list is hidden for every selection. I could keep `EnergySummary` and convert entries at this boundary, but then the fragment would still disagree with its siblings. Switching the check and cast to `EnergyEntry2` keeps one model across the whole energy flow.

The behaviour around the check does not change. A null entry, any other `MutableEntry` subtype, or an empty or null legend still hides the list. The adapter is still cleared and refilled, not replaced. I still need to confirm that `buildLegendItems` has an overload that takes `EnergyEntry2`. A test should check two things: selecting a period with an `EnergyEntry2` that yields legend items makes the list visible, and null or an empty legend hides it.